The knife weapon still reaches its owner and the level geometry through old, misleading member names: a "mode" that is really the owner's state, a "ready" check that is really a turn check, a path to collision boxes through the level map, and a "set boxes" call that actually hits other objects. The rest of the project is moving to names that say what things do. The knife should follow, with unchanged behaviour.

Today beginSlash puts the owner into mode 4 unless it is already there. clipOverlaps runs only when the owner is ready and in mode 4. It takes the type 3 boxes, clips them against the type 7 collision boxes from GameCanvas.instance.level.map.collisionBoxProp, and then, whenever knife boxes exist, passes the boxes to setBoxes with power and grade, even when nothing was clipped. That last call is a hit on other objects, not a plain store. Elsewhere the same renaming is under way: Task already reaches the collision map through worldScreen.actionMenu.tileMap, and BattleScene reads SaveData.hero.state. So the knife should do the same.

I will only rename. The owner field becomes state4, setMode becomes setState, isReady becomes isMyTurn, setBoxes becomes hitOthers, and the solid boxes come from actionMenu.tileMap.getRects(7). I will not change the clipping loop, the check that the owner's y lies strictly inside each solid box's vertical span, or how trailing partial groups are handled. The owner class probably needs a look, to be sure state4 and setState refer to the same state. A test should pin down that beginSlash is a no-op in state 4. It should also check that the clipped boxes are still passed on unchanged when nothing overlaps.